The same array-backed cursor logic is copied in several places: the bend cursor in the view package, the node/edge array cursor in the graph model, and the segment and point cursors of Polyline. Each copy keeps its own array and position and repeats ok, next, prev, reset, toLast, size and current. Walking behaviour should live in one place so the copies cannot drift apart.

Today Graph2 in app.view holds its own Object[] of bends and an int pos. It implements every BendCursor movement method itself, and bend() casts bends[pos]. Graph-model ArrayCursor and the two anonymous cursors in Polyline carry the same block almost word for word. I want one abstract base in app.graph.model that owns a protected items array and pos and supplies the shared methods. Each cursor then adds only its typed accessor: bend(), segment(), point(), or node()/edge(), and ArrayCursor also keeps its start field. The array and position have to be protected so subclasses can read items[pos]. Graph2 then just calls super(bends) and casts items[pos] to Bend.

The behaviour stays as it is. ok() still checks pos >= 0 and pos < length, toLast() goes to length - 1, and an empty array yields a cursor that is never ok. A test should walk a Graph2 built from a small array forward and backward and check size(), current() and bend(). It should also walk an empty array.